The share-detail callback in the doctor details screen builds its navigation intent through an unnecessary local alias of the enclosing activity. This makes the code noisier than it needs to be. Simplify it so it reads like ordinary Android navigation, while keeping the screen's behaviour identical.

Inside the response handler, once sd and its getData() result are non-null, the code copies Activity_Share_Doctor_Details.this into a local called details. It uses details as the Context for the Intent that targets Activity_Share_Item_Details, then calls details.startActivity. The alias adds nothing, because from inside the anonymous callback the outer instance is reachable directly. Passing Activity_Share_Doctor_Details.this to the Intent constructor and calling startActivity unqualified resolves to the same outer activity, since the callback probably has no startActivity of its own.

This is a pure cleanup. The extras stay the same: "data" carries dataInfo and "typeName" carries the value this screen received. The comment about typeName passing through unchanged stays as it is. The null checks on sd and dataInfo are not touched. Nothing else needs to change. A test, if there is one, should confirm that a successful response still launches Activity_Share_Item_Details with both extras set, and that nothing launches when the data is null.